Writing or editing a board post hands the repository both the local image URIs and the uploaded image URLs. The local URIs are not what the repository should receive once the images are uploaded; it needs each uploaded file's size alongside its URL. Both new posts and edits should send only the uploaded URLs, each paired with its file size. Separately, the upload, draft, progress and attachment handling on the write screen (and several intro-screen steps) are private. They need to be reachable from outside the activity so the flows can be driven and checked directly.

Today submitPost and submitUpdate take a title, a description, a list of local image Uris and a list of uploaded image URLs. They forward all of them to postRepository.writePost or updatePost and show the result through showSimplePopup. The screen closes only on success, so the user can retry on failure. Passing the raw Uris after upload means the repository would probably have to go back to the content URIs to learn anything about the files. That is awkward once the images already live on the server. What the repository really needs next to each URL is the file's size. I'll change both methods to take imageUrls and a parallel fileSizes list of Long, drop the Uri list, and pass the two lists in that order to the repository.

I'm keeping the two lists parallel rather than introducing a combined type. This matches the shape the repository call takes and keeps the change small. The cost is that the lists must stay index-aligned and the same length. Whoever builds them, probably the upload path driven by uploadJob together with attachmentManager or imageFileManager, has to record each size at the moment its URL comes back. A post with no attachments should send two empty lists, not skip the call. I still need to find every caller of submitPost and submitUpdate in the activity and change it to compute sizes and stop passing Uris. I also need to check that the repository implementation matches the new argument order.

The second part is visibility. draftManager, uploadJob, isWriteMode, isNotice, setProgress, hideLoading, saveDraft, submitPost, submitUpdate and addAttachments are private now. I'll make them public so tests or collaborating code can set up state and call them directly. pendingCameraUri stays private. The same opening-up applies in IntroAct: finishApp, phase0requestIntro, requestBroadcastInfo, requestPushEventAccept, pendingLabel and several message constants become public, while msgPushAccept and msgStartMain stay private. None of this changes behaviour. saveDraft still saves only while the activity is not finishing or destroyed and boardPost is null.

A test should check two things. Submitting a new post and an update passes the URLs and sizes through unchanged and in order. A failed repository result shows the popup without closing the screen. Another test should check that saveDraft writes nothing once a boardPost is set, so editing never overwrites a new-post draft. A further test can drive addAttachments and check that only the URIs the manager accepts end up as attachments.